When a page offers several versions of the same video, the download list in the browser often shows them in an unhelpful order, so a plain unlabeled file can end up above a labeled 720p or 360p option. The list should show the entries that have a detected quality first, highest quality at the top. All other media should follow, ordered by size with the largest first. Users then see the most useful choice at the top without scanning the whole list.

The records for the media list are built by RecordListBuilder.buildRecords from the tasks that DownloadManager keeps for a page. Each record's URL is the task's getJson value. I still need to confirm how buildRecords orders them today. Probably it uses the task order or a single size sort, so quality-tagged tasks from DownloadUtils.buildHttpTask are mixed in with plain ones from VideoInfoFactory.create. The probed size appears to be stored through setTimestamp. That name is unclear for a size, but it is the field the size probe fills in, so the ordering has to read it.

I want a two-tier order rather than one combined key. A pure size sort would let a large untagged file jump above a labeled quality. A pure quality sort has no way to rank the untagged entries. So tasks with a quality come first, sorted by quality from high to low and not by size. Everything else follows, sorted by size with the largest first. Ties and missing sizes should keep a stable order.

The test should pin exactly the case where these rules disagree. The 720 entry has the smallest size (1000) but must still come before the 360 entry (3000). The plain entry has a larger size (2000) than the 720 one but must come last. The test loads the three tasks through replaceTasks in the order plain, hd, sd. It checks that there are three records, in the order hd, sd, plain.